RefreshHandler no longer builds against the reorganised core. CoreManager now lives in the event package, and a window keeps one page stack per open app rather than a single browser. The refresh path still has to skip repaints when the current page is locked. Without it, the app won't compile.

RefreshHandler is where a refresh message turns into a repaint. Today it imports CoreManager from core.engine and takes window 0. It reaches the current page through getBrowser().getCurrentPage(), and when that page is locked it drops the message; otherwise it posts the event through AppContext. The core has been restructured. CoreManager moved to core.event, which CoreWindow, ViewManager and AppContext already import. CoreWindow now keeps a PageStack for each open app, with the current app in front. The old path is probably gone, so this file breaks.

The smallest fix is to change the import and walk the current stack through getCurrentStack().getCurrentPage(). I keep the null checks at each step, since a window with no open app can have no current stack. I also keep the empty locked branch exactly as it is. A test should confirm two things: a locked current page gets no posted event, and a null stack or page still gets one.